When the saved-page archive is written, an I/O error while serializing one resource entry is silently swallowed. This can leave a half-written or malformed ArchiveResource element in the XML, and the save still reports success. Serialization failures should reach the caller so that a broken archive is not treated as a good one.

Inside writeResources, each cached resource is written to the XmlSerializer within a try block whose IOException catch is empty. If startTag, text, cacheResult.writeXml or endTag fails partway, the error disappears and the loop moves on. The file may then contain an unclosed ArchiveResource tag, and every later write goes to a serializer that is already in a bad state. The `success` flag is never touched by this catch, so nothing tells the caller the archive is corrupt. The cached file copy still runs after a failed entry as well.

I'll drop the inner try/catch and declare `throws IOException` on writeResources, so the first serialization failure aborts the whole write. A serializer error is not a per-resource problem that can be skipped, which is why I'm not just setting `success = false` and continuing. Callers of writeResources now have to handle or rethrow IOException, and I still need to check how they treat `success` versus an exception. A test should make the serializer throw during cacheResult.writeXml and assert that the exception reaches the caller rather than a success result.